When the SAM filter step for paired-end splicing cannot resolve the "acceptedhits" output of a TopHat job, it only prints a stack trace and still queues the job without its input file. That job then runs against nothing or fails later. The step should stop the pipeline with a clear error instead.

For each TopHat job in tophatJobs, the loop builds cluster arguments and adds "sfi" from ClusterClientHelper.createClusterOutputFileURLByName("acceptedhits", tophatJob). If that call throws ClusterJobException, the catch block only calls printStackTrace, and the loop carries on to derive the PE name and build the rest of the job. So a job can be submitted with no "sfi" argument. A comment above the try block says exactly this, and I'll drop it once the behaviour changes. The failure then shows up far from its cause, or the pipeline looks like it succeeded.

I'll rethrow as PipelineExecutionException wrapping the original exception, so the cause and stack stay attached. I'll still need to confirm that the enclosing method declares or otherwise allows that exception, and probably check the other preprocessing steps for the same swallow-and-continue pattern. A test should make the helper throw for one job and assert that PipelineExecutionException propagates with the ClusterJobException as its cause.